The presenter binder no longer builds against the app and activity components. Those components have reorganised how they expose their dependencies: several accessors are renamed, some now return untyped providers instead of typed ones, and the activity holder interface lives in a different package. Every presenter the binder creates needs to get exactly the dependency it got before, wired through the components as they are now. This matters because the binder creates the edit-profile, events, tags, feedback, phone-auth and checkout-related presenters, so until it is fixed none of those screens work.

The binder switches on an index, casts the target to its activity, and gets the component through `ActivityContext.componentOf(activity) as ActivityHolder as ActivityComponent`. It then builds each presenter from `component.appComponent`. Today it reads typed members that the app component no longer exposes under those names: `createCheckoutCoordinator()`, `authRepository`, `eventsRepository`, `activeOrdersController`, `tagsStore` and `feedbackReasonsRepository`. It also imports `ActivityHolder` from `holder`, but that interface has moved to `app.activity`.

The other call sites that have already moved show where each dependency now comes from. The fragment that builds `EventDetailPresenter` casts `appComponent.schedulerProvider.get()` to `EventsRepository`. The menu fragment casts `appComponent.resourceProvider.get()` to `ActiveOrdersController`. `ServiceFactory` casts the results of untyped provider fields in the same way. So the providers here probably return an untyped value, and the binder has to cast as well. I will map `eventsRepository` to `schedulerProvider`, `activeOrdersController` to `resourceProvider`, `tagsStore` to `workerProvider`, `feedbackReasonsRepository` to `limitProvider`, the coordinator factory to `createLocationService()`, and `authRepository.get()` to `getOrderRepository()`. Several of these names read oddly for what they return, and the reason for them is unclear. What matters is that each one yields the right object. I still need to check each mapping against the component's switching factory, not just trust the name.

I could reach the same objects through the activity component or build them inline, but that would split binding knowledge across two places. It would also risk making a second instance of something that should be scoped. Reading through the app component keeps one source of truth and matches the pattern the fragments already use. Adding typed wrapper getters to the component would remove the casts, but that is a wider change than this file needs.

Casts carry a risk the old typed accessors did not. If a provider index is wired to the wrong binding, the build still passes and the failure shows up only as a `ClassCastException` when the presenter is first created. `getOrderRepository()` is a plain function rather than a `.get()` on a provider, so I need to confirm it returns the same scoped instance `authRepository.get()` did, not a fresh repository. If it returned a fresh one, edit-profile and phone-auth would no longer share auth state. `createLocationService()` replaces the coordinator factory in three presenters. It should keep the same per-call semantics as the old factory. It also has to return the type the `componentCoordinator` and `checkoutCoordinator` parameters expect.

Apart from the import move, I need imports for `ActiveOrdersController`, `EventsRepository`, `FeedbackReasonsRepository` and `TagsStore`, because they now appear in casts. Every other binder branch that still names an old accessor needs the same treatment. `OrderCreationPresenter` and the checkout presenter each take `activeOrdersController` and a coordinator, so both need updating. Any remaining users of the old `holder.ActivityHolder` path in other files still need a look.

A test should drive the binder through each affected index with a real component and assert that construction succeeds. That exercises every cast at runtime. It should check that `EventsPresenter` and `EventDetailPresenter` receive the same `EventsRepository` instance. It should check that both the menu and checkout presenters get the same `ActiveOrdersController`. Finally, the repositories given to `EditProfilePresenter` and `PhoneAuthPresenter` should be the same instance.